After picking or uploading house images on the place-of-residence screen, the new photos are not reliably shown in the grid, and the list can look wrong or crash. Adding images should display every new photo correctly, consistent with the other image-upload screens.

Both callbacks record `first` before appending the new images to photosShowList, then call notifyItemRangeChanged(first, size - first + 1). That is wrong twice over. The items were appended, not changed, so RecyclerView never learns the item count grew. Its cached count goes stale, which can drop the new items or trigger an inconsistency exception. The count is also one too large: size - first is exactly how many items were added, and the +1 reaches past the end of the list.

The fix in both places is notifyItemRangeInserted(first, size - first). I prefer this over notifyDataSetChanged because it keeps the insert animations and avoids rebinding the existing photos. Whether the adapter adds an extra add-button cell beyond the list still needs a look; if it does, that cell sits after the inserted range, and RecyclerView shifts it on its own. The same miscount exists in two of the sibling activities, so I am fixing those the same way. A test should add several images to a list that already has items, and confirm the adapter's item count and the items shown match the list with no exception.